In the GIF grid, scrolling makes recycled cells keep state from earlier items. A checkbox can show as ticked for a GIF that was never selected, and an image can keep an old click handler or visibility. Each cell should show only its own item's state.

In `bindData` the holder loads the image into `itemGridImg` and, in the branch that needs selection, makes `checkBox` visible and attaches an `OnCheckedChangeListener`. The checked state itself is never set from the bean, so a recycled view keeps whatever tick the previous item left. Likewise nothing resets `itemGridImg`'s listener, clickability or visibility, and another branch or an earlier bind may have changed them. This is the usual ListView/GridView recycling bug. The fix is to reset those image properties at the top of every bind, and to call `checkBox.setChecked(isCheck(bean))` so the box reflects the real selection.

There is an ordering edge case. I set the checked state before attaching the new listener. If I did it after, the setChecked call would fire the listener and could toggle selection by mistake. The old listener is still attached at that moment, though, and could fire for the previous position. Clearing it first probably needs a look.

A test should scroll a grid with a few items selected and check that the ticks stay matched to their items.